The test helper that opens the community tab and taps a cell of the square page's group grid lives inside one test class. Another test class reaches into that class to reuse it. It should sit with the other community helpers so both test classes share it cleanly.

Right now GroupTest defines a static cell(position) helper. It logs in, opens the main screen on the community tab, finds the gv_sq_head GridView on the SQSqFragment page, performs an item click at the position, and returns the activity that started. PublishTest calls GroupTest.cell(0) to get at a group details screen. That makes one test class depend on another's internals, while Community already collects login, open, page and next. I'll move the helper into Community next to square(), calling those helpers directly. It needs a GridView import there. Its throws clause narrows to InterruptedException, which is probably all that login and next can throw; I still need to confirm that.

GroupTest then drops its copy and the imports only it used: Activity, GridView, MainActivity and SQSqFragment. Its two tests call Community.cell(0) and Community.cell(1), and PublishTest switches to Community.cell(0). Behaviour stays the same, so the existing tests are the check. Position 0 should still yield SQGroupDetailsActivity and position 1 SQSubscribeGroupActivity.